The breeding-pig sale test only covers a sale saved without a picture. Users usually attach a photo of the animal to the sale, by tapping the add tile on the form, choosing the album option, then an album, then a picture, and confirming. On the sale list, the photo button on that row should open the picture. None of this is checked today, so a break anywhere between picking the image and viewing it again would go unnoticed. The test should cover a pig sale saved with an album photo: the form holds the chosen file, the saved sale is listed, and its photo can be opened and viewed.

Today the sale test signs in and opens the sale list through FarmJobs.RecordList with the "种猪销售" title and the breed_zzxs icon. It opens SaleZZNewActivity with "getSalePig", picks a pig and a client, types 3200 into sale_new_record_money, and then checks the listed row's sale_bill and sale_money. The photo grid on the form, gv_zz_img, is never touched, and neither is the img_slt button on the list row. I want this scenario, which is B22, to go through the whole photo path, so I'll rename the test to savedPigSaleWithPhotoIsListed and expand its doc comment.

The album screens read the device's image store, so the test first needs a real picture in it. I'll insert a MediaStore row through the application's ContentResolver, giving it a display name, a PNG MIME type and a DCIM/Camera relative path. Then I query that row for its DATA column to learn the file path. Robolectric probably fills DATA in but doesn't create a file, so I'll make the parent directories and write a small ARGB bitmap as a PNG at that path. That way any code that decodes the file finds real image bytes. I keep that path so I can compare against it later.

The chain of activities has to be run by hand, because Robolectric doesn't launch a started activity on its own. First I get the add tile's view from the grid adapter at position 0 and click its gv_item. Then I click the photo option in ShadowDialog.getLatestDialog(). I take the intent-for-result the form started and build BreedImageBucketChooseActivity from it. I click the first album in its listview and build ImageChooseActivity from the next intent it started. There I click the first cell in gridview and press finish_btn. After that I pass the results back up the chain with receiveResult: from the picture screen to the album screen, then from the album screen to the form. The ordering matters, because the album screen probably sets its own result only after it receives the picture screen's result. Both screens use position 0, which assumes my inserted image is the only album and the only picture. A fresh Robolectric environment should make that true.

The first check is that item 0 of the form's grid adapter is an ImageItem whose sourcePath equals the stored path. If sourcePath compared unequal, the picture would be failing to reach the form, even though the clicks themselves all worked.

After saveAndList, the existing checks on bill number and amount stay as they are. I then click img_slt on the listed row. Opening the zoom view probably waits on the upload or a network fetch of the photo URL, so I'll wait with the existing await helper until the list activity's shadow reports a started intent. I get that activity from listed.getContext(). I build ImageZoomActivity from that intent and assert that its viewpager adapter holds exactly one page, which is the one photo that was attached.

To make this compile, the file needs extra imports. These are the Android content and media classes, GridView, ListView and ViewPager, and the Robolectric shadows with shadowOf. It also needs the app's ImageItem and the three factory activities, plus the java.io classes. I believe nothing outside this test has to change, but I'll check that the fake backend behind FarmJobs accepts the image upload. If it rejects it, the zoom intent would never arrive.